The sport-data formatting helper is called `q0_2`, and that name says nothing about what it does. Fragments and activities across the app call it for distance, unit labels and pace, so the code is hard to read. Give the helper a descriptive name and keep every screen displaying exactly what it does now.

Several screens format sport values through a helper called `q0_2` in the measurement package. Here it turns `record.distance` into the third stat value. Elsewhere it supplies the distance unit through `r()`, pace through `H` and `t`, speed through `v`/`w`, and the km-versus-imperial check through `B()`. What the class is for is unclear from its name, so I am renaming it to `SportFormatter`. A rename does not change behaviour. I keep the member names `q`, `r`, `H`, `t`, `v`, `w` and `B` for now, because renaming them too would touch every call site at once and widen the change. That can be done later.

The class declaration has to change, along with every importer. That includes this file's import and its single use in `TaskRunnable`, plus `WeekStatisFragment`, `TodaySpecificFragment` and `SportTriathlonDetailsActivity`. The comment in `TodaySpecificFragment` that names `q0_2.B()` needs updating as well. After the rename I'll search the whole project for any `q0_2` left over. A compile check is the main test, along with confirming that the step card still shows the same distance text.